Screens started during a test should always be closed once that test ends, whichever test class started them. Today only this login test class remembers and destroys its own screens. Any other test that starts screens through the shared harness leaves them alive, with their timers, events and pending frames, and they can interfere with later tests.

Right now LoginJobsTest keeps its own list of ActivityController objects. Its start and launch helpers add each controller to that list, and its @After tearDown destroys every one. The cleanup only exists in this one class. Harness.start and Harness.launch hand back controllers that nobody else tracks, so screens opened from other test classes outlive their test. Copying the same list-and-destroy pattern into every test class would be easy to forget.

Instead I want Harness to record every controller it builds and to provide a close step. TestApp becomes a TestLifecycleApplication so that afterTest calls that step after every test, with no per-class @After needed. When closing, I skip screens that are already destroyed, because a test may have finished one itself. Then I clear the list. This class then just returns the controller's activity and keeps tearDown only to restore System.out. A useful test would start a screen, let the test end, and check that the screen is destroyed before the next test runs.